The lecture player no longer compiles after moving to the newer ExoPlayer library, because the screen-fit scaling mode it uses is referenced by a constant name the library no longer offers. Fit mode should still crop and fill the view while other code moves to the current API.

In ExoPlayerActivity, when bScreenFit is set, the player gets a crop-to-fit video scaling mode and the PlayerView is switched to AspectRatioFrameLayout.RESIZE_MODE_FILL. Otherwise the frame is letterboxed with VIDEO_SCALING_MODE_SCALE_TO_FIT. The fit branch refers to C.VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROP. In the newer ExoPlayer API that the project is moving to (SimpleExoPlayer.Builder, MediaItem, ExoTrackSelection), that constant exists only as VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING. So the fix is a rename, with no change in behaviour.

I could drop the scaling call and rely on the resize mode alone. But setVideoScalingMode probably still matters for some surfaces, so I keep it. The non-fit branch already uses a name that survives. A test should start the activity with fit enabled and assert that the PlayerView resize mode is RESIZE_MODE_FILL. Toggling fit off should give the other mode.